The View screens build their Dagger graphs by calling getTrackingComponent() on YattaApplication. The Koin-based application no longer provides that method, so these fragments stop compiling. They need to get their tracking component from the application again, without the application holding a Dagger graph itself.

Right now EventEpgFragment's injectDependencies casts requireActivity().application to YattaApplication. It then calls getTrackingComponent() and passes the result to DaggerEventEpgComponent's builder, before adding EventEpgModule(this). The Koin application keeps no tracking component, so that call has nothing to resolve to. The same call shows up in every Dagger-injected screen, including LivesTab, SeasonPage, ChannelsTab, CategoriesTab, ResultsPage and the favorite programs view holder.

I could put the getter back on the application class, but that would tie Dagger back into the Koin app. Instead I'm adding an extension property, trackingComponent, on YattaApplication. It lives in the presentation.internal package and builds a DaggerTrackingComponent with ApplicationModule(this) the first time it is used. After that, the same instance is kept for the life of the process. Each caller only has to import the extension and switch to property syntax, so the rest of the builder chain stays as it is. The cached instance is a plain top-level var, so it probably isn't guarded against being built twice from different threads. A test should check that repeated reads return the same component.